Test doc comments in the video tool tests start with "Issue NN:" tags that point at tracker numbers rather than at the behaviour. They age badly and make the comments read as history. Each comment should simply state the behaviour its test pins down.

In VideoToolActionsTest, two KDoc comments begin with "Issue 102:". One sits on the output-format test, which checks that the convert tool's row (12544) is used and that the tapped container becomes the saved file's extension and container. The other sits on videoToAudioSavedRowShowsTheAudiosLength. The prefix adds nothing a reader of the test needs. The same cleanup is underway in VideoClipActivityTest, where an artifact path also drops its "issue93-" prefix. So I am dropping the tag and capitalising the sentence that follows, keeping the description word for word.

Nothing about the tests' behaviour changes. No assertions, ids or names move. The only care needed is the capital letter at the new sentence start, plus a check that no other comment in this file still carries an issue tag. These are comment edits, so no new test is needed. The existing tests only have to keep compiling and passing as they do now.